The comments in PropGroup's addProp, addGroup and addList say that a prop or child added before the group has a handler keeps a null handler, so getValue fails. That no longer describes how handlers are meant to reach children. The info-list Javadoc also describes tags as %YOURTAG% rather than ${YOURTAG}. The comments and docs should match the actual behaviour so callers are not misled about handler assignment or tag syntax.

Today addProp calls p.setPropHandler(propHandler) with whatever handler the group has at that moment. addGroup and addList add the child and then call setPropHandler on it. The comments around these calls warn that a prop added too early keeps null, and that a nested group's or list's existing children keep whatever handler they had. The intended model is that setting a handler on a group, list or row passes it down to the children already held. Under that model, a prop added early gets the handler again once its container receives one. I want the comments to say that instead of documenting a pitfall. The code in these methods stays as it is, so I need to check that setPropHandler in PropGroup, PropList and PropRow really walks the children. If it doesn't, the new wording would be wrong. The same wording fix belongs in PropRow's addProp and addGroup.

The two info-list Javadocs should describe ${YOURTAG}, matching the getProp documentation in AbstractPropHandler. I'll confirm the substitution code actually looks for that form before relying on the doc.

A test should build a group and add a prop to it before any handler exists. It should then nest that group under a handler-bearing parent and check that the prop's getValue works. A second test should check that ${TAG} substitution resolves through getProp.